The order confirmation screen's code is hard to follow because many local names say nothing about what they hold, such as temp, str and remarkText, or are misleading. One local called totalPrice holds the regular price while a property of the same name holds the computed total, and a local copy of mBinding shadows the property. There are also redundant no-op expressions. I want these names to describe their contents and the dead expressions gone, with no change to what the screen shows or does, so the pricing and countdown code is easier to maintain.

This screen builds prices, protection fees, a bargain countdown and a mini-program jump. Most of the logic is sound, but the names get in the way. The countdown formatter is called analysisTime. It turns a seconds count into a string like "1h 2min 5 s", so the name says nothing about its job. The JSON passed as the oldInfo query parameter sits in a local called temp. In both protection-fee toggles the formatted payPrice is called str, and the title HTML after HtmlTagUtil.replaceSpan is called remarkText even though it comes from goodsItemTitle.

The worst case is in the bargain block. A local totalPrice holds bean.price, the regular price, and is compared with the bargain price by min. The class also has a totalPrice property, which the protection toggles assign the base price plus the fee. A reader can easily think the bargain code reads or changes the running total, and it does neither. I'm renaming the local to regularPrice to remove the shadowing and match the comment above it. Likewise, initPayInfo declares val mBinding = mBinding. That only copies the property into a same-named local and adds nothing. I'll drop it so the body uses the property directly.

I could pull the two near-identical protection toggles into one helper. I'm not doing that here, because this pass should not change behaviour and a merge would change the structure and is harder to check. A plain rename of str to basePrice in both keeps the existing comment true: the fee is added to payPrice, not to totalPrice, so repeated toggles don't pile fees up. That is the point a reader most needs to see.

The no-op expressions need a quick check each. In initView, the trailing ?: null after intent?.getStringExtra("goodsId") returns null for null and can go. The Html.fromHtml result in the content block can go straight into contentText.text. The one that needs care is the bargain branch returning bargainInfo?.usable_price?.toString(). Dropping toString only keeps the same behaviour if usable_price is already a nullable String, matching bean.price in the other branch. That is probably the case, but I'll check the model type and let the compiler confirm it. If it is a number, the call has to stay. The !! on expire_time and currentTime in the countdown, and the swallowed exception around min, stay as they are. This pass leaves them alone.

The same naming sweep covers nearby order screens. In BuyRecordFragment, operationGoodsSn stores an order_no and is used to find the row again, so it becomes operationOrderNo. Its Gson local there is called call and becomes paramsJson, so both mini-program jumps read the same. In OrderRepayActivity, the lambdas already bind title and the protectionUrl value as it, so the repeated !! reads can use those bindings. par becomes params, it1 becomes payTypes, and a duplicate tvPrimaryAction.visibility = View.VISIBLE inside the !isSeller branch can go because the same line runs just before it. Every comment that names analysisTime has to be updated to the new name, including the one above reckonTime.

Since nothing should change at runtime, a test should pin the countdown text for the documented examples. 3725 should give "1h 2min 5 s", 125 "2min 5 s" and 40 "40 s", and the formatter must not be altered by the rename. Beyond that, I want a build and a manual pass over the bargain price display, both protection toggles and the mini-program jump to confirm the totals and query string come out the same.